The catalog product type is moving to a single, consistent set of accessor names (an id read through `getId`, and the app-store SKU through `getAppstoreSku`). Category screens still call the old id accessor. They need to follow the new naming, so that product preview and purchase keep receiving the right product id.

When a product is opened for a transient view, this activity puts the id into the intent twice. The product_id extra gets `Long.valueOf(product.getProductId())`, and the detail extra gets the raw string. It also adds the SKU from `getAppstoreSku`. `onProductPurchase` parses the same id to a long and passes both forms, plus the SKU, to `openCardEditor`. The value is unchanged; only the accessor name is changing. So I swap `getProductId` for `getId` at these call sites and keep the `Long.valueOf` parsing and the string detail. `getId` is probably still a string, given how it feeds the detail extra. A non-numeric id would still throw from `Long.valueOf`, exactly as it does today.

The same rename has to reach every other caller of the old product accessors: the gallery, the card builder, the account state, the catalog callbacks, the billboard, and the SKU and pack helpers. Any remaining reference will fail to compile. A test should check two things. First, the preview intent carries the id as a Long in product_id and as the matching string in detail. Second, a purchase passes identical long and string ids, along with the app-store SKU, to the card editor.